The next-game popup builds its list of level goals by reading single-letter fields (c, d, b, f, e, g, h, i) from the goals object. Those names say nothing about which goal is which. The level configuration now exposes its goals under descriptive names such as collectCoins, destroyAsteroids and destroyBosses. The popup must read the goals by those names. It should show exactly the same goals, in the same order and with the same wording, as before. It should also stay in step with the rest of the game, which already uses the descriptive names.

The popup builds the goal text in two places. One includes the player's progress next to each target. The other shows only the targets. Both walk the same eight goals in a fixed order. Each goal whose value is greater than zero is formatted with its entry from goalNames, indices 1 through 8. A newline goes between entries, never before the first. If no goal is positive, the text is empty. The cryptic single letters tell a reader nothing, and it is easy to pair a field with the wrong goalNames entry.

The configuration class now declares the goals as collectCoins, destroyAsteroids, destroyEnemies, destroySwarmers, destroyBombers, destroyKamikazes, destroyBosses and destroyCargoShips. Each defaults to -1, meaning the goal is left out. LevelStats already sums and checks these same names. The goals object here is probably that configuration type. So the popup has to switch to the new names, or it stops compiling against the class.

The key is keeping each goal tied to the same display slot it had. The mapping I'm applying is c to destroyAsteroids (goalNames[1]) and d to destroyEnemies ([2]). Then b maps to collectCoins ([3]), f to destroyBombers ([4]) and e to destroySwarmers ([5]). Last, g maps to destroyKamikazes ([6]), h to destroyBosses ([7]) and i to destroyCargoShips ([8]). The display order stays asteroids, enemies, coins, bombers, swarmers, kamikazes, bosses, cargo ships. It deliberately does not follow the declaration order in the configuration class. Reordering would shift which goalNames string each value lands in and change what players see. I also considered folding the two near-identical blocks into one helper. That would be a structural change on top of a rename, so I keep this to a rename and leave the duplication for later.

The edge cases are unchanged. A default of -1 and an explicit 0 both fail the greater-than-zero test, so the goal is skipped. A level with only later goals still starts without a leading newline, because the separator depends on nrOfGoals. In the progress variant, every format call keeps its current progress argument: hazardType, stepsTaken, missiles, bombs, dodges, collisions, passes and ticks. Whether each of those really belongs with its goal is a separate question and still needs a look. I'm not touching it here.

Anything else that reads the old letter fields from the goals object has to move to the new names at the same time. A project-wide search for the old accessors on this type is needed. The level data loader also needs a check that it fills the descriptive fields from levels.xml. Otherwise every goal would stay at -1 and the popup would show nothing.

A test should build a configuration with a few goals set and the rest left at -1. It should check that the target-only text lists them in the fixed order, separated by single newlines, with no leading or trailing newline. A second case should set every goal to -1 or 0 and expect empty text. A third should set one goal per slot with a distinct value. That confirms each value appears in the goalNames entry it used before, in both the target-only text and the text with progress.